Two tests in ContentPagesTest are flaky when the machine is busy. The plugin section test sometimes opens section 305 before its files have landed, or while a still-running first start is rewriting them. The photo post test sometimes reads the stub's submission before the upload has arrived. Both should wait long enough under load, and should fail with a message that shows what was on screen and where the file was looked for.

In the plugin test I currently idle up to 40 times waiting for index.html under the plugin path for section "305". Then I follow lgm2016://section=305 and assert right away that the texts contain "Two stages by the river.". Under load, 40 idles is probably not enough for the background download that follows the settings. Even once the file exists, a first start still fetching files by getPublishedFiles can rewrite it, so the page may not show the text yet. I'll raise the file wait to 120 idles. After following the link I'll add a second bounded loop of up to 40 idles that polls app.texts() for the phrase. The assertion gets a message built from the index path and the texts, so a failure tells me where the file was looked for and what was rendered. The unseen check stays as it is.

In the post test, app.follow(5000) after dismissing the size dialog doesn't guarantee the multipart upload has reached the stub. Reading stub("/stub/submitted") can then catch an earlier state. I'll poll until the submission contains "fileBytes", up to 40 idles. Then I'll poll while the latest alert dialog still says "Loading…", also up to 40 idles, so the answer has arrived before the later assertions look at it.

I'm choosing bounded idle loops over one longer fixed wait. They return as soon as the condition holds and keep fast runs fast. If a bound runs out, the existing assertions still fail with their messages. None of these waits changes what the test checks.